The subscription click listener holds the product it acts on as an unclear type, `w4.h_2`. The rest of the subscription flow is moving to the Play Billing library's product details type. This listener should take and keep that same product type, so the screen can hand products to it directly and the code stays readable.

At present `SubscriptionClickListener` stores a `kind`, the `SubscriptionActivity` and an `item` typed `w4.h_2`. It takes them through its constructor. In `onClick` it copies them into locals and switches on `kind`. Elsewhere, the code that reads offers and pricing phases is moving to the Billing library's `ProductDetails`, `SubscriptionOfferDetails` and `PricingPhase` types. Product queries are moving to `QueryProductDetailsParams` and `BillingClient`. Once that happens, whoever builds this listener will probably be holding a `ProductDetails`, which no longer matches the old parameter type.

The smallest fix is to change the field, the constructor parameter and the `onClick` local to `ProductDetails`, and add the import. I would rather not keep the old type and convert between the two. The switch logic itself stays as it is. I still need to check every place that constructs this listener and whatever `onClick` passes `item` into, because those may still expect the old type. A test should confirm that clicking each `kind` hands the same `ProductDetails` instance through to the activity.